The battery skill returns its answer to the assistant through a four-argument constructor call with unclear null and flag arguments. It also carries an unused public `Companion` field of an unrelated view type. The answer should be built plainly with its text and an empty detail, and the stray field should go.

Today BatterySkillImpl builds its result as `new UserInputTextEntity(resultStr.toString(), null, 2, null)`. That mask-style call passes a null second field and hands the constructor a bitmask to fill in defaults, which is hard to read and ties the skill to how that constructor is laid out. I want to call the two-argument constructor directly, with the text and an empty string for the second field. That avoids leaving a null in the entity the assistant receives. Whether the two-argument form exists with those parameter types, and what the second parameter means, still needs a check in UserInputTextEntity.

The static `Companion` field holds a `CollapsibleView` and has no visible purpose in a skill class. It probably has no users, but I will search for references before deleting it. The companion test rework in SkillJobsTest now reads `code` and `data` from the callback's result JSON. A test there could ask the battery skill with a connected earbud and check that the answer parses with a success code and a non-null text.